SCResponse holds the request and response header text of every exchange, and the HTTP layer builds that text on each call. Nothing appears to read it any more. This dead weight should go, so the response object carries only the code, reason, contents and run state.

SCResponse has requestHeader and responseHeader strings with getters and setters. SCHttpTools fills them on every request. For the request it builds a "POST " or "GET " line plus the request properties, and for the response it walks conn.getHeaderFields(). The only readers seem to be ServerApiTaskInfo's getHttpRequestHeader and getHttpResponseHeader, and those look unused. So every call does string work for nothing. I could keep the fields and stop filling them, but empty accessors would mislead callers. I will remove the fields, the accessors, the builders in SCHttpTools and its now-unused Map import.

ServerApiTaskInfo loses its rep field and the two getters. I keep its (taskId, SCResponse) constructor, so callers still compile even though rep is ignored. Its class comment has to drop the mention of headers. I still need to search the project for any other caller of the header accessors. A test should show that a GET and a POST still set httpCode, httpReason and contents, including the error-stream case for codes of 400 and up.